The generated DAO classes, starting with the video post DAO, refer to the database, statement, insert-adapter, write-statement and paging-factory types by short opaque names such as e0_2, g0_2, j0_2, o_2, t2.e_2 and l2.e_2.a_2. The VideoPost model is imported from a bare model package. Nobody can tell what these DAOs depend on without chasing each symbol. I want every DAO to refer to these types by descriptive names, and to take VideoPost from its app-level package. Queries, bind positions and behaviour must not change. This should be a readability cleanup only.

The video post DAO builds an insert adapter typed as o_2<VideoPost>. It also builds two shared write statements of type j0_2, one for delete-by-module and one for delete-all, against a database field of type e0_2. The one-shot video query binds a g0_2 statement. The paged query returns an l2.e_2.a_2<Integer, VideoPost> whose a() returns an l2.e_2. The write callbacks and the delete methods handle a t2.e_2 statement. None of these names says what the type is. From how the code uses them, they are probably the app database, a query statement, a shared reusable write statement, an insert adapter, a SQLite write statement, and a paging data source with its factory.

The fix is a consistent rename across every DAO that uses these types. The video post DAO is one of them. The topic, related-post and explore-search DAOs use the same set and change in step. Those others name the insert adapter as p2.o_2 rather than an imported o_2. After the rename they use the same app.dispatch.InsertAdapter as this file, so the two spellings probably refer to one type. That is worth checking when I touch the declaration. The VideoPost import also moves from the bare model package to app.video.model. I still need to confirm the class really lives there, and that no other importer still points at the old package.

I rename only the types and leave the method names alone: b(), d(), a(), E, V, n, h, q and c. The overrides of b() and d() must match the base class signatures. Renaming them would spread into every DAO and into the base types' own code, which is a larger and riskier change than a type-level cleanup. For the SQLite write statement and the paging factory, I keep fully qualified names inline, app.sqlite.SqlWriteStatement and app.paging.DataSource.Factory. That matches how t2.e_2 and l2.e_2.a_2 were already written. Adding imports could clash with other DataSource or statement names nearby, so I leave that alone.

Behaviour has to stay identical, so the SQL text does not change. That covers the INSERT OR REPLACE statement, the two DELETE strings, the limited video query and the LEFT JOIN paging query. The bind indexes, the null branches that call V, the order of __db.b(), a() and h() around writes, and the arguments passed to VideoPostDataSource also stay the same. Those arguments are the factory, the database, the shared bound statement, false, true, "video_post" and "video_module". The existing quirks stay too. The paging statement is bound once and shared by every data source the factory creates. A negative LIMIT means no limit.

Beyond the DAOs shown, I need to find every other file that still names e0_2, g0_2, j0_2, o_2, p2.o_2, t2.e_2 or l2.e_2.a_2. That includes the DAO interfaces that declare the paging return type and the data-source classes that take the database and statement in their constructors. Those signatures must move to the new names, or overrides like getPagedVideoPostsByModule will stop matching. The renamed types themselves also have to be declared under the new names in their packages.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down behaviour that a rename could quietly break. Inserting a VideoPost and reading it back should return the same field values. A second insert with the same key should replace the first row. deleteByModuleId should remove only that module's rows, and deleteAll should empty the table. The paged factory should return posts for the bound moduleId in timestamp-ascending, date-descending order, including posts with no matching module row.